The one-key sign-in test starts a test-only set of account services and checks a recorded list of route strings, not what the app really does. It should bring the app up as a real launch does once the user accepts the agreement, then assert that the screen actually opened after one-key sign-in is the feedback page. Route strings can be recorded correctly even when the screen that starts is wrong, so checking the real screen is the point.

Today entryAndOneKeySignIn calls AccountServices.start() and, once the activity is finishing, checks that AccountServices.routes.last() equals "//mine/feedback?need_login=1". That only shows that a route string passed through a recording hook. It does not show that the router resolves the path to FeedbackActivity. The other UI tests (DeepLinkManagerTest, AboutActivityTest, PushClickTest) are moving the same way: they start the app through the launcher's agreement acceptance (Agreement.accept()) and read the activity that actually started. This test should match them, so the hand-built start and the routes list can probably go once no test needs them.

I keep the explicit registrations of LoginPlugin and OneKeyLoginPlugin. The host's ServiceManager makes a new instance on every call, so the phone number pre-fetched by one OneKeyLoginApi instance would be lost before the sign-in reads it. The comment should say why this test keeps a single instance of each. The final check becomes the class name of shadowOf(app).nextStartedActivity, compared with FeedbackActivity. The test should still check that the user ends up signed in with mobile "13900000006". I have not confirmed that nothing else starts an activity between the sign-in finishing and this check, and it needs a look, because an earlier start would be returned instead.